Two problems in Project. First, a plain path with no URI scheme, such as a relative path, is returned unchanged when a path is expected, because it gets treated as a non-file URI. Second, if a refresh or reload throws, for example a ConfigFileIOException, the project stays stuck in bulk-change mode. Plain paths should resolve as paths, and a failed refresh should still end the bulk change so later change handling works normally.

The location-to-path conversion parses the string with new URI and returns the input unchanged whenever the scheme is not "file". The comment says a string that is not a URI should be treated as a path. But a bare path like "lib/foo" parses as a URI with a null scheme, and null does not equal "file", so it takes the "return unchanged" branch. I'll only take that branch when the scheme is non-null and not "file". A null scheme then falls through to path handling. I still need to check that the file-path code after it copes with a scheme-less URI. Windows drive letters like "C:" may parse as a scheme, which is worth testing.

The reload method and the single-container refresh both call beginBulkChange, do their work, then call endBulkChange. If anything in between throws, the end call never runs. I'll wrap each body in try/finally. In reload, the TBeanInfo.dropInstances call and the new TBeanClassLoader stay after the finally, so they are skipped on an exception as they are now. Tests should cover a relative path being resolved, an "http:" location being returned unchanged, and a refresh that throws still leaving bulk-change mode.